The session authority has three faults. Sessions loaded from the database lose the time of day on their assignment and last-activity dates. Excluded IP addresses are honoured even after their expiry date. The inactivity limit, meant to be in seconds, is treated as ten times too short, so idle sessions are dropped early. Sessions should keep full timestamps, only unexpired exclusions should apply, and timeouts should match the configured seconds.

When sessions are rebuilt from the result set, ASSIGNMENT_DATE and LAST_RECORDED_ACTIVITY_DATE are read with rs.getDate. With JDBC this usually gives only the date part, so the last-activity time is effectively midnight. That probably makes sessions look idle far longer than they are. I'll read them with getTimestamp and wrap the millis in java.sql.Date, so the constructor still gets the same type but keeps the time. getTimestamp returns null for a NULL column, so I need to check whether either column can ever be empty before relying on this. The excluded-address lookup calls GcssExcludedIpAddresses.search with no condition. That returns every row, including ones whose UNTIL has passed. Passing "UNTIL > SYSDATE" filters them in the query, which is simpler than comparing dates in Java.

In removeInactiveSessions, the limit is multiplied by 100, and the comment says 600 gives 60000 ms. That contradicts a limit given in seconds. I'll multiply by 1000L, which also keeps the arithmetic in long, and fix the comment. Callers that passed a compensated value would need a look. Tests should check three things. A session idle a little over a tenth of the limit survives, and one idle past the full limit is removed. An exclusion with a past UNTIL no longer blocks its address. Loaded sessions keep their time of day.